The article search screen parses the search reply into a raw, untyped result holder. Every read of the article list therefore needs a manual cast. The intent in the click handler is also declared on one line and assigned on the next for no reason. The code should read cleanly and carry its type, with no change to how searching, paging or opening an article behaves.

In the search reply handler, Gson is already given a TypeToken for CommonResultData<ArticlesList>. The result, though, is stored in a raw CommonResultData variable. Because of that, three of the four uses of getData() are cast back to ArticlesList by hand. This is noisy, and it hides the element type from the compiler. Declaring the variable as CommonResultData<ArticlesList> lets getData().getArticles() be called directly, and the casts go away. I am keeping the TypeToken rather than passing a plain class, since the generic parameter is what tells Gson how to build the nested data. The same raw-type pattern appears in CalculationDetailActivity, and it gets the same treatment there, so both screens read alike.

Behaviour must stay identical. The status check still compares against "200". A null data object still skips the append. A null or empty article list still leaves the current rows in place before notifyDataSetChanged. The click handler keeps its bounds check against articles.size() and only has its declaration merged with the assignment. There is nothing new for a test to cover beyond what it already covers. Existing tests, if there are any, should still pass, and the code should compile without unchecked-cast warnings on these lines.